The modules screen should decide which modules to list from the registry's per-module access checks, based on the signed-in user's roles and permissions. Today it filters a separate catalogue. Users should see exactly the modules their access grants, grouped by category.

Today the titled modules section builds its list from ModuleCatalogue.modules, keeping the entries whose visible predicate returns true for the account. With no account it shows nothing. It then groups the entries by category, sorts them and renders each group under its title. ModuleRegistry holds the ordered list of thirty-six entries. That list currently builds AuthState objects with register callbacks that just forward their arguments. So the registry's entries never decide visibility, and the screen reads from a different list. I want the registry to be the single source, with each entry's callback acting as an access check.

So ModuleEntry gets a constructor that takes a check over an AppOwner and a CrudContract. It wraps the check into the existing visible predicate. The predicate creates a fresh CrudContract, runs the check with the user wrapped as an AppOwner, and returns access.granted. The registry then builds ModuleEntry objects, and the screen reads ModuleRegistry.modules. That list is declared as a raw List, so the screen needs a cast to List<ModuleEntry>. The null-account case and the grouping by sorted category should keep working as before. ModuleCatalogue probably no longer has readers on this screen, but that still needs a look. Tests should pin down three things. A user holding a module's role or permission sees that module. A user without it does not. The group order follows the category order.